The platform dispatch in CustomerParam.initCustomerData switches on bare integers 0 to 5, with the real platform names only in comments. PlatformManager's assignments of CUR_PLATFORM use the same literals. Renumbering the PLAT_* values would silently break both. The numbers should follow the named platforms.

Right now initCustomerData matches CUR_PLATFORM against literal cases. Entropic, HISI and MStar (0, 1, 3) register broadcastReceiver for BROADCAST_RETURN_CFG and then send BROADCAST_REQUEST_CFG. Realtek, ALi and Amlogic (4, 5, 2) do nothing. PlatformManager's static block also assigns 0 to 5 directly, and its doc comment warns that renumbering PLAT_* would break CustomerParam. So two files rely on the same numbers by hand.

I'll switch on PlatformManager.PLAT_ENTROPIC and the other constants, and make the static initializer assign those constants too. Unknown hardware then falls back to PLAT_ENTROPIC, and the warning comment can go. For a Java switch these have to be compile-time constants. I believe the PLAT_* fields are static final ints, but I should confirm that and check their values are distinct, since a duplicate case won't compile. Behaviour stays the same as long as the values are still 0 to 5. A test should pin down that each hardware string maps to the expected PLAT_* value, and that only the three platforms exchange the config broadcasts.